The web view screen compares against bare numbers: the SDK level check for mixed-content mode uses 21, and both file-chooser result handlers test the result code against -1. Readers must already know what those numbers mean. The screen should express these checks with the platform's named values, with no change in behaviour, to match the cleanup happening across the other activities.

In the WebView setup, mixed-content compatibility mode is turned on only when Build.VERSION.SDK_INT is at least 21. In handleSingleFileResult and handleMultipleFileResult, the photo is scanned into the gallery and the result is processed only when resultCode equals -1. Both numbers are right. 21 is Lollipop, where setMixedContentMode first appears, and -1 is Activity.RESULT_OK. The problem is that neither says so. Other activities are dropping the same kind of literals, such as the RESULT_OK check in MeActivity and the SDK and intent-flag constants there.

I'll use Build.VERSION_CODES.LOLLIPOP for the version gate. In the two handlers I'll use the inherited RESULT_OK, since this class extends BaseActivity and probably inherits it from Activity. Both swaps are compile-time constants with the same values, so comparisons and branches stay exactly the same. Cancelled or failed choosers still skip the scan. There's nothing new to unit test. A quick manual check is enough: pick a file, then cancel a pick, and confirm the behaviour is unchanged.